Our dialogs draw rounded, bordered backgrounds through KitchenUtils, but under several names: setRoundBackground, setViewBackground and setCornersBackground. Callers use them inconsistently, even within one dialog. We want one consistently named helper for shape backgrounds, used everywhere, so that dialog styling reads uniformly. The visual results must not change.

In this dialog's setup, after the findViewById calls, I style sureView, cancelView, dialogView and editText with KitchenUtils.setRoundBackground. Its afterTextChanged toggles commitView with setViewBackground. Elsewhere InterviewSettingDialog uses setCornersBackground with per-corner radii. All of these take the same leading arguments: context, view, a stroke-like int, stroke colour, fill colour, radius. So I am consolidating them under one name, setShapeBackground, with an overload that takes per-corner values. Renaming every call site is better than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Here the four calls change only their method name. Every argument stays identical, including the ordering comment that these calls must run after findViewById. Other dialogs need the same rename, and the KitchenUtils signatures probably need checking so the overloads resolve unambiguously. A test should confirm each view's background drawable keeps the same colours and radii.